The generated Dagger components call the shared presenter and activity injector helpers under inconsistent names. Examples are injectContext alongside injectPresenter, injectSetup, injectInit, init, initialize and injectBase, and inject, injectPresenter or injectMembers on the activity side. These names no longer match the injector methods. Each component should call them by their consistent, field-derived names so the project compiles and reads uniformly.

In the ContactsComponent, injectContactsPresenter first hands the Application context to PresenterInjector.injectContext. It then calls PresenterInjector.injectPresenter to run the setup hook. After that, the AppBasePresenter_MembersInjector fields follow. injectContactsActivity passes a freshly built presenter through ActivityPresenterInjector.inject. The sibling components spell the setup and activity operations differently (only injectContext is shared), so the helper API is probably being normalized to Dagger's convention of naming after the member. That gives injectMContext for the mContext field, injectSetupListeners for the method hook, and injectMPresenter for the activity's mPresenter field. Calls under the old names would then fail to compile.

I only rename the calls. I keep the order the same: context first, then setup, then base-presenter fields, then ContactsPresenter fields. The existing comment depends on that order, and changing it could make the setup hook run before the context is set. I want the same names in every component, including ones not in front of me, so I still need to search for leftover old names. A compile is the main check. A test should confirm that mContext is set before the setup-listeners hook runs and that the activity's mPresenter is filled in.